The screen-metrics helper has been reorganised: its density field, its "needs refresh" check and its refresh method now go by other names. CoinView still uses the old ones, so it no longer builds. It should build again and draw the coin's progress ring exactly as before.

CoinView builds a CircularProgressDrawable whose stroke is 2dp. Before reading density, it asks ScreenMetrics.needsUpdate whether displayMetrics.density still has to be filled in, and if so calls update(). The stroke is then density × 2, cast to int, so it is truncated, and stored back as a float. In the reworked helper the field is now metrics, the check is isZero, and the refresh is updateMetrics. This looks like the same rename that moves getActionBarHeight onto ScreenMetrics and renames initPaint elsewhere.

I only swap the three names. I keep the lazy refresh before the first read and keep the int truncation, so the pixel result does not change. I should confirm that isZero triggers in the same cases as needsUpdate did. If it tested anything other than a zero density, the refresh could be skipped and the stroke would come out as 0. A test should check that a density of 1.75 still gives a 3px stroke, and that a zero density causes a refresh before the stroke is computed.